Several parameter names in the RichService interface do not match what the arguments actually are. The FAF add and delete overloads call their numbers membershipInfo or membershipNumber. stopRichSubscription names its second argument explanation. validateMsisdn names its second argument errorMessage and has a doc comment to match. Anyone implementing or calling the interface is misled about what to pass. The names and that comment should describe the real arguments.

Right now the FAF overloads in RichService take the subscriber msisdn plus either a List<String> called membershipInfo or a String called membershipNumber. The values are really friends-and-family MSISDNs, so I'm renaming them fafMsisdns and fafMsisdn. The second parameter of stopRichSubscription is named explanation, but it is an optional callback URL. validateMsisdn is worse. Its doc comment says errorMessage is input text used on failure, but the second string is really the user's msisdn and only goes to the log. So I'm renaming it userMsisdn and rewriting the comment to say msisdn is the number checked and userMsisdn is for logging. Other service interfaces are getting the same kind of cleanup, so I'm keeping this to names and docs only.

Java parameter names are not part of a method's signature. Types, arity and overload choice stay the same, and a single-String call still picks the String form. Callers need no changes, though implementing classes should probably get the same names so the meaning stays in sync; I still need to check those. Because behaviour doesn't change, there's no new test to write. Existing tests for the FAF overloads and validateMsisdn should simply keep passing. It would also help to confirm that no caller passes real error text as validateMsisdn's second argument, since the old comment invited exactly that.